In the driver details screen, the image-loading callbacks use meaningless parameter names (arg0) for the failure and prepare-load handlers. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each drawable represents.

Two anonymous image-loading target objects in DriverDetailsActivity implement onBitmapFailed and onPrepareLoad, and each takes a Drawable named arg0. The first target leaves both handlers empty. The second hides progressBar on failure and shows bigIconView while loading. The name arg0 gives no hint of what the drawable is: in the failure callback it is the error drawable, and in the prepare callback it is the placeholder. I rename them to errorDrawable and placeHolderDrawable, probably matching the names the loading library uses for these callbacks.

This is a rename only. None of the method bodies read the parameter, so behaviour does not change. The signatures keep the same types, so the @Override annotations still hold. Nothing else in the class needs to change. There is no behaviour for a new test to pin down, so the only check is that the class still compiles and existing tests still pass.